Pages that show an interstitial each cover the screen differently while the ad loads, because each page calls its own base activity's ad hook under a different name. The speed test detail fragment should show the same loading cover as the other pages, and remove it afterwards.

Today the fragment's AdLifecycle casts its host to core.lib.main.app.base.BaseActivity. It calls onAdStart in start and onAdRelease in release. Sibling pages call showAds/releaseAds, showProgress/hideProgress or onAdStarted/onAdReleased on other base classes, so the ad cover looks different from page to page. I am switching the cast and import to the shared app.shared.lib.ui.home.BaseActivity and calling showLoading and hideLoading. That base adds one dimmed, clickable FrameLayout with a ProgressBar over android.R.id.content and removes it again.

I keep the instanceof check, so a null activity after detach still drops both callbacks. The tool-page base in app.lib.core.wifi.ui extends the shared base, so its subclasses still pass the check. Whether every activity that hosts this fragment now extends the shared base still needs a look; otherwise the cover silently never shows. BaseFragment is unchanged. A test should confirm that start adds the cover only once, that release removes it, and that a detached fragment neither crashes nor leaves the cover behind.